Pages get the wrong screen orientation. A page that asks for portrait is locked to landscape, and one that asks for landscape is locked to portrait. Each page should lock the orientation it declares, and a page that declares none should open in portrait, so layouts display as designed.

In PageFragment the orientation is read from the page's arguments with getInt("orientation"), so a missing value gives 0. The activity is then locked to landscape only when that value equals Configuration.ORIENTATION_PORTRAIT, and to portrait otherwise. That inverts every page that states an orientation: portrait pages land in landscape and landscape pages in portrait. The existing comment even describes this inversion as intended, so it needs rewriting too. The simplest fix is to compare against ORIENTATION_LANDSCAPE and keep the branch bodies as they are. Landscape then requests landscape, and everything else requests portrait, whether it is portrait, missing (0) or undefined. Saving oldOrientation for onDestroy stays as it is.

The test should pin both directions through navigation. Opening "Components" should lock SCREEN_ORIENTATION_PORTRAIT. Going back and opening "Forms" then "Image Form" should lock SCREEN_ORIENTATION_LANDSCAPE. This probably assumes the sample site's pages declare those orientations, which I should confirm in the stub site.